Dialog buttons across the wristband and device screens set their style through `addAction` using bare integers 0, 1 and 2. Nobody reading the code can tell which button is styled as positive, neutral or negative. We want each of these calls to state its intent with QMUI's named action properties, so the styling is readable and easy to review. Every button should look exactly as it does today.

In this activity, `addAction` passes a raw integer as the third argument, the action prop. The "go to setting" action passes 0, the confirm in the dialog that calls `writeData()` passes 1, and the later confirm passes 0. Other screens use the same pattern. Add-band passes 0. `DeviceFragment` and the OTA activity pass 2 for their confirm buttons, probably to style a destructive step differently. The numbers carry meaning that only QMUI's source explains. I plan to replace 0 with `ACTION_PROP_POSITIVE`, 1 with `ACTION_PROP_NEUTRAL` and 2 with `ACTION_PROP_NEGATIVE`. That mapping is only right if those constants really hold those values, so I still need to check that in the QMUI version we use.

I will keep each call's current value rather than "fixing" the style to match the label. The confirm in the `writeData()` dialog stays neutral, and the OTA and device confirms stay negative. Anything else would change how the buttons look, and this task is not about that. The listeners and the order of actions stay the same. The thing to verify is visual. Each affected dialog should show its buttons with the same colours and emphasis as before.